When the working folder set in Options does not exist yet, running the migration backup on it does not produce the backup. The backup should create the folder and write the masks there, such as vplm/mask/DEFAULT/CUSDemo.mask. Users should not have to create the folder by hand first.

DmcFileTree decides whether a working folder is valid by checking its subfolders. A subfolder counts only if its name matches one of the known entries, such as PATH_tmp or PATH_DATA, and each match sets isValid and breaks. The migration backup probably creates a Migration folder in a fresh working folder before it loads the tree. That folder matches none of the known names, so the new folder is probably rejected and nothing is written. The smallest fix is to add a PATH_MIGRATION constant and accept it in the same else-if chain. I could relax the validity check more broadly, but that would also accept folders that are not working folders at all. The backup code that creates the folder still needs a look to confirm the name it uses.

In ServerJobsTest I point DmcUIParameters at a path that does not exist yet. I then run the backup through its menu item, click backup and close, and assert that CUSDemo.mask exists under vplm/mask/DEFAULT. Afterwards I restore the working folder to work so the later tests are not affected.